The presenter that loads either living habits or disease history names its selector parameter `index`, and its contract names it `vsp`. Neither name says what the value means. The disease-history success callback also calls its list `userLivingHabitsBeans`, which hides which list it actually holds. Rename these so the code says what it does. Behaviour must not change: 1 still selects habits and every other value selects history.

Right now `requestUserData(int index)` in `PersonalLivingHabitsPresenter` calls `postLivingHabits` only when the argument equals 1. Any other value, including 0 and negatives, takes the disease-history path. That path's `onSuccess` receives a `List<UserDiseaseHistoryBean>` but names it `userLivingHabitsBeans` before passing it to `mView.updategHistory`. That name looks like a copy-paste from the habits branch. It makes the code read as if history data were going into the habits view. The argument is a category selector rather than a position, so "type" fits better than "index" or the unclear "vsp".

I am renaming the parameter to `type` in the presenter, its class doc and the inline comment, and the callback parameter to `diseaseHistoryBeans`. I considered replacing the int with an enum or named constants, but that changes the interface, and every caller would need a look. A plain rename keeps the `== 1` test and the fallthrough to history exactly as they are. The contract interfaces, `PersonalLivingHabitsContract` and `PersonalFileContract`, get the same `type` name so the implementation and its signatures agree. Callers pass values by position, so they are probably unaffected. A test should still confirm that 1 reaches `updategHabits`, and that 0 and a negative value reach `updategHistory`.